The string helpers used by the Google client readers are scattered across several packages: strings, runtime, text and lang each have their own StringUtils. Every caller should use one shared StringUtils, so the readers behave consistently and the duplicate helper copies can go away.

NotificationReader.readField reads a string and throws GoogleClientException with a formatted "Unexpected data has been read" message if the string is null or empty. It calls isNullOrEmpty and format on com.aspose.email.internal.strings.StringUtils. Other readers reach the same operations through different classes. ReminderReader and CalendarReader2 use the strings package, DictionaryReadPredicate uses runtime, ModificationSequenceField uses text, and ErrorInfo uses lang. I am moving every caller to com.aspose.email.internal.util.StringUtils. I am not adding an import, because the readers already use fully qualified names, and keeping that style keeps the edit local.

The method names stay the same: isNullOrEmpty, format, areEqual and EMPTY. That only works if the util class gives the same semantics for each of them. In particular, format must handle {0}-style placeholders and null arguments the same way, since the exception message here embeds a null or empty value. I still need to check that the util class has all of these members, and that no caller is left on the old packages before they are removed. A test should check that NotificationReader still throws with the same message text when it reads an empty string.